The push receiver dispatches on the broadcast's action code by comparing against the raw numbers 10001 and 10002. That is hard to read and fragile if the push SDK's values ever differ. Branching should follow the SDK's own named action values.

PushReceiver's onReceive switches on bundle.getInt("action"). Today case 10001 reads the pass-through payload and taskid, and case 10002 reads the clientid and logs it. A comment above the switch explains what each number means, and that comment and the short comment opening each case are the only link between the literals and the push SDK's actions. If the SDK ever renumbers these actions, the receiver would quietly ignore them. The SDK already exposes named constants on PushConsts, and GET_MSG_DATA and GET_CLIENTID look like the matches. So I'll import com.igexin.sdk.PushConsts and use those names as the case labels instead of adding local constants of my own.

Switch cases need compile-time constants. I should confirm that these two fields are static final ints in the SDK version we link against, and that their values equal 10001 and 10002, so that behaviour does not change. The case bodies and the fall-through to ignoring other actions stay as they are. The comment that quotes the numbers could probably be reworded to name the constants. A test could send a bundle with each action value and check that the payload path and the clientid path still fire.